When a run of the missing-sequence-number update meets a topic for the first time, and the same run also holds records of an already-known topic that arrive after it, the gaps for the new topic can go unrecorded. For example, a source sends Late 1, Late 3 and then Early 2, where Early was handled in an earlier run. The gap at Late 2 should be reported as a missing range. Missing ranges must be correct regardless of how records from different topics are interleaved within a run, or lost messages go unnoticed.

In UpdateMissingSequenceNumbersAction the records are read in batches with IDs strictly above lastProcessed. When a source/application/topic key has no entry in lastSequenceNumbers, the server is asked once per run through lookupLatestSequenceNumbers, bounded by lastProcessed, and every returned key is written into the cache with put. I think two things go wrong. First, lastProcessed is probably advanced as records in the batch are handled, so by the time a new topic is met the bound already covers records of this batch. The lookup can then return a latest number for the new topic that comes from the batch itself, such as Late 3, and the gap below it disappears. Second, the unconditional put replaces cache entries for keys that this run has already moved forward, such as Early, with whatever the server reports.

I'll capture the value of lastProcessed in a local batchStart before each batch and pass that to the lookup, so it only sees what came before the batch. I'll also fill only keys not already in the cache, because an entry already there reflects progress made in this run and is more current than the server's bounded view. I'm keeping the single lookup per run rather than looking up per key, since that is the existing design. I'll update the nearby comment to describe the new bound.

In the test I'll let the record and missing helpers take a topic, with the old "Rules" overloads kept. The new case records Early 1 in one run, then Late 1, Late 3 and Early 2, and asserts that Late reports [2-2].